The Instrument model now lives in com.miralio.terminal.connection.model instead of app.instrument, and CalculatorDialog has moved up into the calculator presentation package. This file still refers to the old locations, so the module won't compile. It needs to point at the new homes.

This file imports CalculatorDialog from the calculator.impl.presentation.calculator.views package. The suspend function s in class f_2 takes its instrument parameter as the fully qualified app.instrument.Instrument. Across the codebase, Instrument (and Order with it) is moving to com.miralio.terminal.connection.model, and many files are swapping their imports. This file uses a fully qualified name rather than an import, so a search for the import line would miss it. I need to fix that reference by hand. CalculatorDialog now sits directly in com.miralio.features.calculator.impl.presentation next to CalculatorFragment, so its import has to follow it.

This should only be a relocation and leave the shape of s unchanged. I keep the fully qualified style rather than adding an import, so the change stays minimal. Callers of s probably already pass the new Instrument type after their own import changes, but that still needs a look. Other app.instrument types such as Quote, Schedules and HmrRange stay where they are. The check that matters is that the module compiles and that callers resolve to the new Instrument type.